The home ranking page shows every ranked user in one plain list. The lucky gift ranking page instead puts the first three users on a podium, with avatar, noble badge, flag, gender, level, SVIP, medals and coin amount, and starts the list below it. The home ranking should look and behave the same way: the top three on the podium, empty podium slots cleared when there are fewer than three users, and a tap on a podium avatar opening that user's details. The lucky gift list is also numbered wrong: its first entry shows "3" when it should show "4".

The lucky gift ranking fragment already fills a podium slot with `bindRankItem`, which is a member of `HiMainHomeLuckyGiftRankFragment`. It takes a `VptRank123ContentView`, the avatar `ImageView`, the noble `ImageView` and a `RoomChatRankEntity.RoomRankingUserVOSDTO`. It sets the flag emoji, the pretty id, the nickname marquee, gender, level, SVIP, up to two medals and the formatted quantity. It also hooks the avatar's `singleClick` to `HiRoomUserInfoDetailActivity.start` through `activity`. `HiMainHomeRankFragment` needs exactly this, but it extends `LazyFragment` rather than the lucky gift fragment's `BaseFragment`, so it cannot call the member.

I could copy the hundred-odd lines into the rank fragment, but then the two podiums would drift apart. I could also pull up a shared base class, but the two fragments already have different base classes. The cleanest option is to move the function out of the class as a top-level extension on androidx `Fragment`. The only fragment state it touches is `activity`, which resolves the same way on the receiver, so the body can move unchanged. Inside the lucky gift fragment, the existing calls still resolve through the implicit receiver. The file needs an import of `androidx.fragment.app.Fragment`. The rank fragment probably needs an import of the function too, if the two files are in different packages; I still need to check that.

I am keeping the move behaviour-neutral. The existing rules stay as they are. A country code with no matching area leaves the flag text as it was, and a null or empty emoji becomes an empty string. A null medal list hides the medal row, while an empty list keeps the row visible with no icon. The third medal slot is always hidden. The avatar click does nothing when the user id is null. The avatar and noble icon are loaded twice, which is redundant but harmless; I will not clean that up in a move.

In the rank fragment's `onSuccess`, I will look up the three podium triples (`rankTop1`/`ivNum1Icon`/`ivNum1Noble` and the second and third equivalents) and bind `list.getOrNull(i)` into each one. When a slot has no user, it must be cleared with `reset()` and its avatar and noble views hidden, otherwise a refresh that returns fewer users would leave stale people on the podium. The adapter should then get only `list.drop(3)`. The empty view should depend on the whole response being null or empty, not on `rankList`, because a response with one to three users leaves `rankList` empty even though the podium is full.

Because the list now starts at the fourth user, `HiMainHomeLuckyGiftRankAdapter` has to number index 0 as "4", so its offset changes from 3 to 4. It finds the index with `getData().indexOf(item)`, which would return the first match if an entry appeared twice. I am not touching that here.

Tests should cover these cases:
- Responses of zero, one, three and more than three users: the correct podium slots are filled or cleared, the empty view appears only for the empty response, and the first list row reads "4".
- A refresh from five users down to one clears slots two and three.
- A podium avatar tap opens that user's details.
- The lucky gift page renders its podium exactly as it did before.